The person edit screen loads its entity through a static helper on the base view model. That helper has its own copy of the saved-state caching logic. It always fetches with one fixed request configuration, and it hands only a single reply to the handler. Other screens load their entity through the shared cached fetch, so this screen can diverge from them in request parameters, in how many replies (server and local copy) reach the handler, and in how data is saved and restored. It should load exactly as the shared path does, with no second implementation to keep in sync.

Today the companion's static load function reads a string under its own private key, "entity", from the view model's savedStateHandle and decodes it with the given provider and serializer. If something is found, it wraps it in result.EntityHolder and passes it to the handler without fetching. Otherwise it calls block with a hard-coded ConfigFactory(3) through suspendCoroutineUninterceptedOrReturn and passes that one reply to the handler. If app.http.Convert.dataOrNull yields data, it encodes that data back under the same key. All of this repeats what the shared entity loading for StatefulViewModel already does, only narrower: fixed params and one handler call. That is where the drift comes from.

I want to keep the compiled calling shape intact: the same signature, the same continuation, the mask still ignored, and Unit returned through startCoroutineUninterceptedOrReturn. The body should then delegate to the existing loadEntity extension in app.viewmodel. That extension receives provider, serializer and handler, plus a fetch lambda that takes whatever params it supplies, calls block with them, and casts the result to result.Reply. I could patch the duplicate by looping over replies or making the params configurable, but that still leaves two copies to keep in step. Delegating removes the local key constant and the ConfigFactory import entirely.

A few things need checking. loadEntity probably owns the saved-state key now, and I need to confirm it still uses "entity" so that state saved before the change still restores. The cast to result.Reply throws if block ever returns something else. The old code only used a safe cast, so I should check that every block passed here really produces a Reply. Suspension still goes through suspendCoroutineUninterceptedOrReturn, so COROUTINE_SUSPENDED propagates the same way it does now.

Tests should cover three things. When saved state exists, block is never invoked and the handler receives the restored entity. When it is missing, block receives the params chosen by loadEntity rather than a fixed config, the handler is called for each reply, and the data ends up saved under the expected key. A suspending block should also resume the outer continuation correctly.